The password recovery screen no longer fits the shared pieces it is built on. The recovery base activity, the dialog callbacks, the analytics helper, the keyboard helper and the Rx error handler have all been reworked, so this activity no longer builds. It needs to line up with them again and keep working as before. Errors still show a dialog, confirming that dialog still returns to Welcome, and login events and keyboard hiding behave the same.

Right now RecoverPasswordActivity overrides onErrorMessage, onDialogConfirm and onDialogCancel. It tracks through sendEventWithDetails, hides the keyboard through KeyboardHelper.hide and forwards throwables to RxErrorHandler.handle. The base activity and helpers probably expose different names now, so none of these resolve. KeyboardHelper looks to be going away: FirstAccessActivity drops the same import and calls an inherited hideKeyboard() instead. So the cause is API drift, not a behaviour bug. I only rename the overrides and calls to the current ones (showMessage, onPositiveClicked, onNegativeClicked, trackEventWithPage, RxErrorHandler.handleError) and keep every body except hideKeyboard's intact.

hideKeyboard needs one decision. The base class now seems to own an open hideKeyboard. Keeping a plain fun with the same signature would clash, so I mark it override and delegate to super. Deleting it would also work. Keeping it leaves any existing callers, probably the recovery fragments, untouched and makes the override explicit. I still need to check that the base method is actually open.

The request code compared in onPositiveClicked must still equal the one passed in showErrorDialog, "error_dialog_close_app_recover_password_acitivity", misspelling included. showErrorDialog probably goes through CustomAlertDialogFragment, whose show is becoming showAllowingStateLoss, so that call needs a look too. A test should check three things. An error message opens the dialog. Confirming with that exact code navigates to Welcome, while other codes and the negative button do nothing. trackLoginEvent still sends the "entrar" category with the given action and label.